The hand-written view bindings, including the bar chart binding (CampaignBarChartBinding), look up child views through a project-local helper, ViewLookup, instead of the standard lookup that the AndroidX view binding library provides (androidx.viewbinding.ViewBindings). Several binding classes and at least one fragment depend on this helper. We want every one of them to use the library's lookup, so the binding code behaves and reads like the rest of the view-binding ecosystem and no longer relies on our own helper. The views a binding checks, and the order it checks them in, must stay exactly as they are today.

Today CampaignBarChartBinding imports viewutil.ViewLookup and calls ViewLookup.findChildView(root, id) for each required view in turn. Those views are the chart, constraintLayout4, and the first through fourth count and text TextViews. Each result is cast to its widget type and checked for null. A null breaks out of the labelled missingId block so the code after it can report the first missing view. The comments say the checks run in a fixed order and that constraintLayout4 has to exist even though the binding keeps no field for it.

The need is consistency. The AndroidX view binding library already offers ViewBindings.findChildViewById(View, int), which finds a child of the given root by id and returns null when there is none. So I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById with the same root and id arguments. I keep the explicit casts, the null checks, the missingId label and the order as they are, so the behaviour stays the same.

I could keep ViewLookup and just have it delegate to the library. That would leave an extra layer and two names for the same thing, so I would rather call the library directly everywhere. The other bindings follow the same pattern: UserAgentReportBinding and NoDataBinding swap their viewutil.ViewLookup imports. In Kotlin, RearrangeModuleListFragment uses app.binding.ViewLookup. There the generic call needs an explicit type argument, findChildViewById<View>, before the existing nullable casts and the throws that use getResourceName. Anything else that still uses either ViewLookup needs a search. Once nothing refers to a helper, it can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module dependencies.

One edge case matters. The old helper may not have searched exactly the way the library does, for example whether the root itself counts as a match or how deep the search goes. The library lookup is probably a search below the root, so I should read the old helper once to be sure nothing depended on a difference. Views reached through an included layout keep their own binding classes and are not touched here.

For tests, I would inflate the bar chart layout and check that bind returns non-null fields for the chart and all eight text views. I would also build a root that lacks one required id, such as constraintLayout4, and check that binding fails and names that id. Finally, with two ids missing, the first one in the check order should be the one reported.